On the settings screen, picking a value in a list setting, such as the storage location or the autonomous community, does not update the line of text under the setting. The screen should show the entry just chosen there straight away, so users can see what is selected.

Configuraciones has a helper that shows the selected entry's label as the summary of list preferences, but nothing calls it when a value changes while the screen is open. So after a pick the summary stays stale. The memory preference is also odd. Its change listener calls Configuracion.set_memoria first, then setValue, then returns false so the framework does not store the value twice. I plan to make the activity implement SharedPreferences.OnSharedPreferenceChangeListener and refresh the summary in onSharedPreferenceChanged. I register it in onResume and unregister it in onPause, so it only runs while the screen is visible. This covers every list preference in one place instead of a listener per key.

For the memory preference I swap the order: setValue first, so the stored value fires the listener with the new entry, then set_memoria writes the same value. It still returns false. The tests check two things. After choosing a volume, the memory summary equals the chosen entry. After clicking item 8 of comunidad_autonoma, its summary is "Cataluña".